The network data source misbehaves when requests overlap or the server sends an error page. Calling cancelAll while calls in flight are finishing can fail, because the list of active calls is changed from OkHttp worker threads while it is being walked. A very fast response can also leave its call stuck in that list. 401 responses leave their bodies open. Asking for floors by map id when the server answers with an error page passes a null or empty floor list to the caller as a success and caches it. Cancelling should be reliable, and an unusable floor answer should reach the caller as a failure.

Today `activeCalls` is a plain `ArrayList<Call>`. The comment on it already says the quiet part: `add` and `cancelAll` run on the caller's thread, but each callback's `activeCalls.remove(call)` runs on an OkHttp worker thread, and nothing synchronizes them. When cancelAll walks the list and cancels each call, cancelling ends those calls on OkHttp's threads, and they take themselves off the same list. Probably that shows up as a ConcurrentModificationException or a corrupted list.

There is a second race in the ordering. In all three request methods, `activeCalls.add(call)` runs only after `call.enqueue(...)`, and the comment in the first method admits that a fast response can try to remove the call before it has been added. The remove then does nothing, the late add leaves a finished call in the list for good, and cancelAll later goes over stale entries. I will move the add to just before enqueue in every method. That way the remove in onResponse or onFailure always finds what it is looking for.

For the list itself, I considered wrapping it with `Collections.synchronizedList` or guarding each access with a lock. A synchronized list still needs manual locking around iteration. Holding that lock while cancelling invites the callbacks to block on it, or worse, if a cancel completes on the caller's thread. A `CopyOnWriteArrayList` fits better. The list is small, writes happen twice per request, and iteration works on a snapshot. So cancelAll can cancel every call it saw while removals go on underneath, with no locking at all. I will update the field comment to say it is copy-on-write and walked as a snapshot.

The 401 branch in each onResponse reports an app-key error and never touches the body, so the response is never closed. OkHttp wants every response body closed, or the connection leaks. I will call `response.close()` at the top of each 401 branch and change the comment to say the body is closed unread. The other branches read the body, so they need nothing here.

The by-map floor request hands whatever `DataParser.parseFloorData` returns straight to `callBack.onResponse` and then to `dataCache.putFloorDataWithMap`. The parser gives null for a body that is not a floor list, such as an HTML error page. So a 503 page becomes a "successful" null result, and worse, it gets cached, which poisons later lookups. I will treat a null or empty list as a failure: post `callBack.onFailure(DataException.serviceBodyNull())` and skip the cache write, caching only real results. I am not touching the exception behaviour of the parser here. The other request paths still need a look to see whether they handle an empty parse the same way.

Two tests should pin this down. Each uses its own `HttpServer` on a free port, with the SDK pointed at it through the `midaza.server` property. In the first, the server answers the by-map request with a 503 HTML page, and `requestFloorWithMap` must fail with the `serviceBodyNull` message. In the second, the server holds every request on a latch. I enqueue many planar-graph requests and call cancelAll while the first are in flight, so the cancelled calls end on OkHttp threads and leave the list during the walk. The test passes if cancelAll returns without throwing. The latch is released and the server stopped in a finally block.